Clearing the saved start-screen state does not reliably reset every screen's scroll position. If a scroll position is requested for a screen and a clear happens before the background write runs, that screen is missed by the clear. Its old position then comes back on the next visit. The visited-screen list is also touched from several threads without coordination. After a clear, every screen whose position was saved or requested should come back to 0.

Today saveLastStartScreenScrollPos takes an order number from sWriteOrder and submits the real write to GCD. The screen id is added to sVisitedStartscreenClasses only inside that background task, after the value is stored. clearSavedStartScreenSelectionState walks sVisitedStartscreenClasses and queues a 0 for each id. So if a save is requested and the clear runs before the background task gets going, the id is not yet in the list. That screen gets no reset, and its queued non-zero write still lands. The list is a plain ArrayList that the GCD task writes to while the clear iterates over it. That can skip entries or throw a ConcurrentModificationException.

I will record the id in the list at request time, right after taking the order number. Every queued write then counts as visited before a clear can look at the list. Because writes run strictly in order, the clear's 0 is queued after the pending write and wins. I will keep the add inside the background task as well, under the same lock. It does nothing when the id is already there, but it does no harm. All access to the list goes through synchronized on the list itself. The clear iterates over a copy taken under the lock, so the lock is not held while saveLastStartScreenScrollPos, called from the loop, runs. The Javadoc should say "queued for saving". A test should request a save, clear before the executor drains, and check that the stored position ends at 0.